The DI factory classes import Supplier, Preconditions and Provider from packages that differ from file to file, such as injection, factory, inject, provider and providers. None of these match the dagger and javax.inject types the rest of the graph uses. CardDataModule_Companion_ProvideCardApiFactory is one such class. It should build against the real Dagger and javax.inject APIs so that component wiring compiles consistently.

Right now CardDataModule_Companion_ProvideCardApiFactory implements injection.Supplier<CardApi>. It takes a providers.Provider<Retrofit> and uses injection.Preconditions. Those package names look ad hoc, and the sibling factories point at several different ones. The most plausible common target is dagger.internal.Factory and dagger.internal.Preconditions, with javax.inject.Provider for the dependency. That is the contract a Dagger component expects when it wires a factory in. I'm aligning this class with the siblings that use those imports rather than inventing a shared shim under one of the old names, because a shim would just add another layer.

Only the imports and the implemented interface change. The retrofitProvider field and the constructor taking Provider<Retrofit> keep their types by simple name, so they should resolve against the new imports unchanged. The method bodies and any static helpers probably only rely on get() and checkNotNull-style calls, but I still need to check those against dagger.internal.Preconditions. A compile of the DI module is the real test, ideally alongside a check that the factory returns the CardApi built from the supplied Retrofit.